The collect and likes job tests press buttons by calling the click handler on the view directly. That fires even when the control is hidden, empty or off screen, so a test can pass on a screen a user could not actually operate. The tests should only tap what a user can see and reach. The likes page also needs more coverage: a liked row should show which episode it is on ("第 1 集"), and cancelling a booking from its row ("取消预约") should actually clear the user's bookings. These are user-visible promises the suite does not check today.

Today every tap in this test is a plain performClick on a view fetched from a binding or looked up by id. That covers the edit toggle on the collect screen, the row body `ll_body`, the page's delete button and select-all layout, and the dialog's `negativeText`, reached by reflection. performClick runs the listener no matter what the view looks like. A delete button that is GONE until edit mode, or a row whose body has zero height, would still "work" in the test. The test proves the listener exists, not that the screen can be used.

The project already has a tap helper, `Seen`. It is imported from the app package, and the other job tests (history, player, share, barrage, theater detail) are moving to it as well. I'll route each of these taps through `Seen.tap` so every job test uses one definition of what a user tap means. I still need to read `Seen` to confirm exactly what it checks before a tap, probably that the view is shown and has size. I won't write a local helper here, because the suites should not drift apart. The dialog's `negativeText` still comes out of the binding field by reflection, and I'll just hand it to the tap. I'm leaving the `nmiFav` press on the Me fragment as performClick for now. It only opens the likes screen, and I'd rather not widen this change.

Two timing details have to survive. The delete button ignores a second tap within 500 ms, so the `Thread.sleep(600)` between select-all and delete stays. It may matter even more if the helper goes through real touch dispatch. The `run.run(300)` after entering edit mode also stays, so the rows can rebind with their checkboxes before I look up the view holder by adapter position.

For the likes screen I'm tightening the first assertion. It should find both the liked drama's title and "第 1 集", so a row that drops its episode label fails. On the booking tab I want a real user path. I'll find the "取消预约" label by its visible text inside the likes window, rather than through a view id, and tap it. Then I run the loop for 2000 and assert that `run.user.bookings` is empty. According to the fake server, repeating the booking call on a booked drama cancels it. That is the contract this test pins down: the row's button must send that call, and the server state must change.

If the label is missing, or there is more than one match, the text lookup should fail loudly. I'll check how `Seen.text` behaves there, because with a single booked drama there should be exactly one match. The first test's final assertion, that only `kept.id` remains in follows, and the empty-selection toast text stay exactly as they are. Only how the taps are delivered changes.